The list adapters still cast every result of holder.getView(...) to ImageView, TextView, LinearLayout and so on. The casts are redundant noise that clutters the bind code and draws lint warnings. Drop them everywhere while leaving each adapter's behaviour unchanged.

Each adapter's convert method fetches child views with holder.getView(id) and wraps the result in an explicit cast, for example (ImageView) holder.getView(R.id.iv_item_withdraw_bank). The casts are probably there because getView once returned a plain View. It now appears to be generic, inferring its return type from the assignment target, so the casts do nothing. I'll confirm that against the ViewHolder classes in both packages the adapters import (CommonAdapter users and the com.zhy.adapter.abslistview ones). I'm dropping the casts rather than adding local helpers, because the generic signature already does the work.

Inline uses like ((TextView) holder.getView(...)).setText still need their cast, since there is no assignment to infer the type from, so those stay as they are. In BankCardAdapter the single iv variable is reassigned from the checkbox view to the bank logo view. Both are declared ImageView, so inference still holds for both, and setSelected keeps running before the reassignment.

Runtime behaviour should not change, because a bad cast would still throw, now from the cast the compiler inserts at the call site. A successful build across all the adapters is the main check I need.